The "Flip" entry in the item options sheet does not flip the item into a magazine. It goes through the generic share-item flow. Tapping Flip should put the item straight into the user's magazine. The option should not appear for users who have no magazine, because for them the action cannot work.

Right now the menu always adds "Flip" as item 1. Tapping it calls SocialHelper.shareItem(item, section, activity, navFrom), which is a general share path, not a flip. SocialHelper already has flipIntoMagazine(activity, caption, magazine, section, item), so I'll use that. The target is the first entry of FlipboardManager.instance.user.magazines and the caption is an empty string. Picking a magazine in a chooser would be the other way, but one-tap flipping into the user's magazine is what the sheet should offer.

Taking magazines.get(0) fails when the list is empty, so I'll only add the Flip menu entry when that list is non-empty. The click handler then never reaches case 1 for a user without magazines. I'm assuming FlipboardManager.instance.user is non-null whenever this sheet is built, and that still needs a look. Share, "Less like this" and the Debug entry stay as they are.

Tests should check two things:
- A user with a magazine sees Flip, and tapping it flips the item into that magazine with an empty caption.
- A user without magazines gets no Flip entry.